The find-trade-password screen no longer fits the app's shared base activity and utility helpers. The account screens around it, such as changing the phone number, binding a bank card and setting a trade password, already use the current request, validation and loading-dialog helpers, while this screen still uses older names. Bring it in line so that it builds and behaves like those screens: the same phone-number and trade-password checks, the same way of sending requests and routing replies to this screen's handler, and the loading dialog closing whenever a result comes back.

This activity sends two requests. Getting a verification code is sent as "sendPhoneValidateCode" with what-code 410, and the reset is sent as "forgetTradePwd" with what-code 118. Both go through a shared client whose reply handler the activity sets to its own handler just before each send. Validation runs first. It checks the phone number with CommonUtils.isMobileNumber and the new password with CommonUtils.isTradePassword. Then it checks that both password fields match after trimming. In handleMessage, cases 104, 105, 114, 115, 118 and 119 each close the loading dialog through LoadingDialog.dismiss and show msg.obj as a toast. Cases 104 and 118 also finish the screen.

The problem is that these names no longer match what the rest of the module uses. ExchangePhoneActivity and CreateBankInfoActivity are being moved from apiClient.instance.handler and apiClient.request to loadingDialog.client.callbackHandler and loadingDialog.sendRequest. The new UpdateDealPwdActivity is written against loadingDialog, CommonUtils.isValidPassword and LoadingDialog.showLoading. The shared layer has probably been renamed as a whole. If so, this screen would stop compiling unless it follows. I want to confirm in the base activity, LoadingDialog and CommonUtils that the new names exist with the same signatures, for example a sendRequest that takes a method name, params, what-code and a boolean.

I'm renaming the calls rather than adding a compatibility shim that keeps the old names working. Every sibling screen is switching to the new names directly. A shim would leave two ways to reach the same client, and the rule "point the shared client at this handler before each request" would be easy to get wrong in one of them. So the reply handler becomes loadingDialog.client.callbackHandler and requests go through loadingDialog.sendRequest. The what-codes stay 410 and 118, and the boolean stays false. The dialog is closed with LoadingDialog.dismissLoading, which pairs with the showLoading that UpdateDealPwdActivity uses. The comment in onCreate that lists what reports to the shared handler also needs to name loadingDialog instead of apiClient.

The validator swap needs care, because it is a behaviour change if the rules differ. isPhoneNumber has to accept and reject the same numbers as isMobileNumber did. isValidPassword has to enforce the trade-password format and not a login-password rule. UpdateDealPwdActivity already uses isValidPassword for the trade password and shows the same "交易密码格式错误" toast, so the two screens will at least agree. I still want to read both implementations before relying on that. The trimmed value is what gets validated and what is sent as newTradePwd, and that stays true.

phoneNumberView goes from private to package-private. The new screen moves its handler and text watchers into separate classes such as UpdateDealPwdHandler and the UpdateDealPwdWatcher pair, which take the activity. A similar helper for this screen probably needs to reach the view, and I need to check which class that is. The reply handling itself keeps its current shape: the same cases, the same toasts, and finish only on 104 and 118.

A test should pin down several things. An empty phone number or one that fails isPhoneNumber produces the matching toast and sends no request. A password that fails isValidPassword, or one that differs from the confirmation, also blocks the request. A valid form sends "forgetTradePwd" with code 118 after the client's callback handler is set to this activity's handler. Requesting a code sends "sendPhoneValidateCode" with 410. For each of 104, 105, 114, 115, 118 and 119, the dialog is dismissed and the toast is shown, and the screen finishes only for 104 and 118.